Several parts of user account handling need fixing. Passwords are kept as unsalted MD5 values. We want a salted, stronger format, and accounts whose passwords are still stored as MD5 must keep logging in until the password is next changed.

Password recovery replaces the account's password as soon as anyone submits that user's email. The real owner can then be locked out by a request they never made. The new password should only take effect when the owner opens a one-time link sent in the recovery email.

Searching users by name should ignore case.

In the DAO, login builds a JPQL query that matches on email or name and also on `password = :password`, where the parameter is the MD5 of what was typed. The loop over the results only checks that `getPassword()` is non-null and that the name or email matches. So the check against the stored password happens entirely in the database, as a plain string comparison. That cannot work once each stored value carries its own salt. I'll drop the password condition from the query, fetch candidates by email or name, and verify each one in the loop with the new hash helper's `matches`. That helper returns false for a null stored value, which covers the old null guard. It also falls back to MD5 when the stored value is not in the `pbkdf2$…` form, so existing rows keep working. The profile page and the recovery page must hash through the same helper instead of `JMd5`.

For recovery, `updatePasswordRecovery` today writes straight into `_password`. I'll give it a token argument and make it write `recovery_password` and `recovery_token` instead, leaving the current password alone. A new `confirmPasswordRecovery(token)` then does one native UPDATE. It copies the pending value into `_password`, clears both recovery columns, and reports success only when exactly one row changed. A second click finds no row and returns false. A fresh request overwrites any earlier pending pair, so only the latest link works. I'm doing the swap inside a single UPDATE rather than read-then-write through the entity. That keeps the check that the token matches and the clearing in one step.

Other pieces have to change too. The `IUserDao` interface needs the new signature and method. The `user` table needs the two recovery columns. The `_password` column has to be wide enough for the longer stored string, which still needs a look. The recovery page needs a constructor that reads the `token` page parameter. The email body has to carry the link.

For the username search, I'm changing the condition to `UPPER(name) LIKE :username`. That only ignores case if callers pass an upper-cased pattern, so I'll check where `readByUsername` is called.

Tests should check that a newly saved password is stored with the `pbkdf2$` prefix and verifies against the plain text. They should also cover login with a legacy MD5 row, confirming a recovery token once and then failing a second time, and a search that ignores case.